The broadcast receivers use one-letter local names such as `s`, `tm` and `e` for the alarm scheduler, job scheduler and event. This makes the reboot, battery and end-of-event handlers harder to read. They should use descriptive names, and their behaviour must not change.

In the boot receiver, when the stored events are not null, the code makes one `EventoAlarmScheduler` named `s`. For each `Evento` it resets the low-battery and relaunched-alarm preferences, then calls `s.scheduleAlarms(context, e)`. The name `s` says nothing. The same pattern appears in `CriticalLowBattery` and `FinalEventoReceiver`, which also has a `JobScheduler` called `tm`. `CheckBatteryLevelReceiver` uses `e` for the event in progress. This is purely a naming problem and nothing is broken. I will rename the local to `alarmScheduler` so it matches the other receivers, with `jobScheduler` and `evento` there too.

In the boot receiver I am keeping the loop variable `e`. It is short-lived and its type is obvious, and renaming it would only churn the preference-key lines. I am also keeping one scheduler instance outside the loop rather than creating one per event. The change has to be behaviour-neutral: same preference writes, same scheduling order, same null guard. No new test is needed beyond the project still compiling and any existing receiver tests still passing. The remaining files should probably get a quick check for leftover short names.